The map's nearby business posts go stale. Each post that enters the 50 km radius around the user is read only once, so edits to a post after that never reach the map, and posts that leave the radius are never taken off it. Separately, the "verify payment" action for an event opened from the map does nothing at all. I want the map to follow nearby business posts as they change, enter and leave the radius. I also want verify payment to open the payment verification screen there, as it does elsewhere, so hosts can check payments without leaving the map.

Today `MapFragment` builds a GeoFire `circleQuery` around `currentUserLoc` with a 50.0 radius and attaches an anonymous `GeoQueryEventListener`. Only `onKeyEntered` does any work. It runs `addListenerForSingleValueEvent` on the key under `business-posts-geo` and passes the snapshot to `processPost`. `onKeyExited`, `onKeyMoved`, `onGeoQueryReady` and `onGeoQueryError` are empty. The inline comment already says it: later changes and posts leaving the radius are not reflected. Separately, `handleOpenVerifyPayment` is a stub that says "No need for now".

For the geo side, I'll move the listener out of the fragment into its own class that takes `ref` and the fragment. Growing the anonymous object inside an already long method is the obvious alternative, but it is harder to reason about. Fixing the staleness probably means keeping a live listener per key instead of a single read. It also means detaching that listener and dropping the post when the key exits, and that per-key state belongs in a dedicated object rather than more fields on `MapFragment`. The exact removal path inside the fragment (markers, adapter data) still needs checking when I wire up exits. A key that exits before its first read completes, or enters again later, must not leave a duplicate or a leaked listener.

For verify payment, I'll follow the pattern this codebase already uses to push full-screen fragments from the map. I build `VerifyPaymentFragment.newInstance(currentUser, event, true)` and return early if there is no current user. Then I hide `nav_view` on `MainActivity` and add the fragment to `R.id.container` with the slide-in-right / slide-out-right animations. It goes on the back stack so back returns to the map. The cast of the context to `MainActivity` matches how the fragment is hosted.

Tests should seed posts the way the business preview screen writes them, with a GeoFire entry near the test location. They should check that a post shows on the map, that an edit to it is picked up, and that removing its location takes it off. A second test should trigger verify payment from the map and assert that `VerifyPaymentFragment` is on top and the bottom nav is hidden.